Two Robolectric test classes, CaptionsTest and EditorToolsTest, each keep their own private copy of the helper that fetches the editor's object-tools fragment by its tag. Both copies must be kept in step, including the tag string. There should be one shared lookup that both classes use, with the tests behaving exactly as they do now.

Today both test classes declare a private FragmentActivity.fenneNorEditor() extension. Each looks up "FenneNorEditorFragment" in supportFragmentManager and casts the result to FenneNorEditorFragment. If the tag or the fragment type changes, someone has to remember to edit both copies, and a missed one fails only as a cast error at runtime. I could create a separate test-utilities file. But the file holding EditorToolsTest already imports FragmentActivity and FenneNorEditorFragment, and its tests use the helper most. So I'll lift the extension to a top-level, non-private function in that file and give it a short doc comment saying it returns the host of the object tools.

CaptionsTest then drops its private copy and imports the shared function, which probably lives at app.tools.fenneNorEditor. I also need to remove both private member copies, so that neither class keeps its own member version in place of the shared one. CaptionsTest then no longer needs the FragmentActivity and FenneNorEditorFragment imports, though I should check that nothing else in it uses them. The behaviour is unchanged, including the cast failing when the fragment is absent. So no new test is needed: the existing caption and editor-tools tests compiling and passing is what confirms the move.